The file comparators in FileComparators (name, modified time, size, extension) are raw Comparators. Each one takes Object arguments and casts them to File inside compare. Callers sorting a List<File> get unchecked warnings. Passing a collection of anything other than files compiles fine and then fails with a ClassCastException partway through the sort. The comparators should be typed for File. Misuse should be caught when the code compiles, callers should build cleanly, and sorting real File lists should give exactly the same order as today.

Right now NameComparator, ModifiedTimeComparator, SizeComparator and ExtensionComparator all implement the raw Comparator interface. Each compare(Object, Object) just casts both arguments to File and hands them to a helper: compareByName, compareByModifiedThenName, compareBySizeThenName or compareByExtensionThenName. The Javadoc on NameComparator even says that any other element type throws ClassCastException during sorting. The raw type is the root cause. The compiler can't check what a caller sorts, and every generic use site produces unchecked warnings.

My plan is to make each class implement Comparator<File> and change compare to take two File parameters that go straight to the existing helper. I'm leaving the helpers alone, so the ordering logic and the tie-breaking by name stay as they are. The NameComparator comment about ClassCastException no longer holds, so I'll remove it. I'm keeping these as named classes and not swapping in lambdas or Comparator.comparing chains, because callers probably instantiate the classes by name and the helpers already carry the logic. With @Override on the typed method, the compiler confirms it really implements the interface.

Existing callers still need a look. Code that mixes File with other types in one collection will now fail to compile instead of failing at runtime, and that is the intended effect. Code that stored these comparators in a raw Comparator variable keeps working, just with warnings. A test should sort a fixed set of files with each comparator and check the resulting order. It should include ties on modified time, size and extension so the name tie-break is covered.